A few local variables in the Warranty class have misspelled names. The customer-name variable in the pending-claims table builder and in the claim-details map builder is called "fulName", and the variable holding the last transaction remark is called "transactionRemarsk". The typos make the code harder to read and to search, for example when someone looks for every place that builds the customer's full name. Please correct the spellings so the names read as intended. Behaviour must stay exactly the same: the same values in the same table columns and map keys.

There are three misspelled local variables. In the method that fills the claims table, the branch for an "APP" decision from "DLR" declares a String fulName. It sets it from the trimmed WHCSNM column, or to "SHIPPING CLAIM" when that call throws NullPointerException, and puts it in the fourth column of the "Pending" row. In the method that builds the claim details map, another fulName is built from fname, mi and lname. It falls back to "SHIPPING CLAIM" when fname is null or a NullPointerException is caught, and is stored under "CUSTOMERNAME". In the transaction-history method, transactionRemarsk starts as an empty string, is set to the trimmed WTREMA value inside the loop, and is returned at the end.

Nothing is functionally wrong here. The names are just typos that hurt readability and make grep unreliable. All three are locals inside a single method each, so renaming them to fullName and transactionRemarks cannot affect callers, map keys, column order or the returned value. I keep the rename to the identifiers themselves. I leave the surrounding logic alone on purpose, including the null handling that relies on catching NullPointerException and the existing comments. Those would be a separate, behaviour-changing cleanup, and mixing them into a rename would make review harder.

The main risk is missing a use and leaving the code uncompilable, or shadowing something. I update every reference in each scope: the declaration, every assignment in the try and catch, and the final use. In the history method that means the declaration, the assignment inside the loop, and the return. I should still check with a search that no field or other local named fullName or transactionRemarks already exists in these methods, because a collision would change which variable is read. The file probably has no other copies of the misspelled names, but a quick search confirms that.

A test only needs to show that behaviour is unchanged. For a pending dealer-approved row with a null WHCSNM, the name column should still read "SHIPPING CLAIM". For the details map, "CUSTOMERNAME" should still be "SHIPPING CLAIM" when fname is null, and otherwise the space-joined name. The history method should still return the trimmed WTREMA of the last matching row, or an empty string when no row matches. A successful compile covers most of the risk.